On media3 1.8.0, the adaptive track selections built by our quality-adjusting factory never receive the audio or video evaluators that the codec-aware track selector keeps. DefaultTrackSelector no longer calls any hook after it creates the selections, so the evaluators are never attached. Adaptive selection therefore runs without our per-type evaluation logic, and quality adjustment for audio and video behaves as if none were configured. Every adaptive selection created through this factory should come out with the evaluator that matches its track type, the way it worked before the upgrade.

Today QualityAdjustingTrackSelectionFactory.createAdaptiveTrackSelection builds a QualityAdjustingTrackSelection with the default durations, fractions and the default clock, then returns it as is. The only way it would get an evaluator is a later call to setEvaluator. CodecAwareTrackSelector holds audioEvaluator and videoEvaluator, and it probably used to attach them from a post-selection hook. The class comment already says media3 1.8.0's DefaultTrackSelector calls none of those per-source hooks. That leaves the selector's methods as dead code, so the evaluator never reaches the selection.

The factory is the one place media3 still calls for every adaptive selection, so the evaluator should be set there. I'm giving the factory a reference to the selector, filled in through a package-private setTrackSelector, and calling setEvaluator right after construction using group.type. I'm not passing the evaluators into the factory directly. The selector swaps them, so holding the selector and asking it at creation time always picks up the current evaluator and never a stale one. On the selector side, the constructor that takes an ExoTrackSelection.Factory checks whether the factory is a QualityAdjustingTrackSelectionFactory and registers itself. The selector also needs a getEvaluator(int) accessor that maps 1 to audio, 2 to video and everything else to null.

Edge cases matter here. If no selector is registered, for example when the factory is used without one, the selection stays evaluator-free as before, which the null check covers. Text and other track types get a null evaluator, so setEvaluator has to tolerate null, and that needs checking. One factory is tied to one selector, so sharing the factory between two selectors means the last one registered wins. A test should build the selector with this factory, set an audio evaluator, and assert that a selection created for an audio group carries exactly that evaluator. It should also check that a video group picks up the video evaluator and that other types get none.